The Robolectric test helper for driving app screens cannot delete an item from a list that only offers deletion behind a left swipe. The trip-application test needs the applicant to delete one of her applications from "my applications", where the delete button appears only after swiping the row. Tests need a way to swipe the row that shows a given text and tap the menu that swipe reveals.

The helper class already finds views by type with all, reads text with texts, and has tap and tapRow. None of these can reach a SwipeMenuListView's menu, because that menu is hidden until the list sees a horizontal drag, and a performClick on the row only opens the detail. I plan to find each SwipeMenuListView under the root, go through its visible children, and pick the first row whose texts contain the wanted string. Then I feed the list a real gesture through dispatchTouchEvent: ACTION_DOWN at mid-width, ten ACTION_MOVE steps of 30 pixels each to the left, and ACTION_UP 300 pixels left of the start. Driving the list's own touch handling is what makes the library open the menu, and a faked scroll would not.

I aim at 80% of the row's height so the press falls on the texts and not on a child that takes taps and swallows the gesture. After that I run the looper for 500 ms so the open animation settles. Then I take the row's first SwipeMenuView and performClick its first item, which is probably delete. If no row matches, the method returns false, so the test's assertTrue fails clearly. The test should check that travel/delTravelApply is called once and that the item is gone when the list is reopened.